The PDF reader window's share action does not work as intended. The step that checks the loaded file is not empty stores its result in a form `resultat` cannot hold. Sharing should copy and share non-empty files and skip empty or unreadable ones.

The share code loads the PDF at `PROP_CHEMINFICHIER` into `contenu` with `fChargeBuffer`. It compares `WDAPIChaine.taille(contenu)` against 0 with `opSup` and puts the outcome in `resultat`. The code then calls `resultat.getBoolean()` and later reassigns `resultat` from `fSauveBuffer`, so `resultat` has to be a WD object. `opSup` probably returns a plain Java boolean, which cannot be stored in `resultat` directly. That is why this branch fails.

The smallest fix is to wrap the comparison in a `fr.pcsoft.wdjava.core.types.WDBooleen`. That keeps `resultat` a single WD value across both steps and leaves the later `fSauveBuffer` assignment and the checks after it unchanged. Changing the type of `resultat` or splitting it into a local boolean would touch more of the surrounding flow. A test should cover three cases: an empty or unreadable file gives size 0 and no copy is written; a non-empty file is copied to `cheminCopie`; and sharing starts only when that write succeeds.